When the atom animation is stopped and restarted quickly, for example within one delay interval, more than one animation thread can end up running. The panel then repaints too often and ignores the chosen speed. Restarting should leave exactly one animation thread running.

Right now run() loops on !killNow, repainting and then sleeping for delay ms. The comment says stopDraw() only sets that flag, so the old thread lives on until its current sleep ends. If startDraw() clears the flag and starts a new thread before then, the old thread wakes up, sees killNow is false again, and keeps going next to the new one. The fields are also plain, so the worker may never see the change to the flag or to the thread field. I'm inferring how startDraw() and stopDraw() manage the flag and field from the comment. I still need to check that startDraw() really assigns the new thread to t.

I'll make t and killNow volatile. I'll also have the loop keep going only while t is still the current thread, so a replaced thread exits after its sleep, just like a stopped one. I prefer this to interrupting or joining the old thread in startDraw(), because it leaves startDraw() as it is and never blocks the caller. A test should stop and restart within one delay and check that only one thread is still repainting after the sleep.